In PrivacyTextUtil, the local variable that holds the highlighted permission-agreement phrase is misspelled as "permissionIrrotocol". The misspelling makes the code harder to read and search. It should be named to match the permission protocol it links to, with no change in behavior.

The function reads three highlight strings from resources: the user agreement, the privacy policy, and the permission phrase from R.string.privacy_permission_info_highlight. It maps each one to its web URL on ApiCommonManager.instance. A link click then opens BrowserActivity with that address. The third string sits in a local named permissionIrrotocol. That is a garbled spelling of "protocol", and it does not match the permissionProtocolWebUrl it is paired with. Anyone searching for "permissionProtocol" misses it.

The fix is a local rename to permissionProtocol, at both the declaration and the map entry. Nothing outside this function refers to the local, so no other file needs to change. The resource ID and the URL property keep their names, so the text, the highlighting and the link targets stay the same. No new test is needed beyond checking that the file still compiles and that the permission phrase still links to permissionProtocolWebUrl.